Committing a patch's metadata as a sub-patch of a system patch carries its own hand-written code for finding and rewriting the `system.patch.id` line in the patch's properties file. That code reads the whole file twice. It also duplicates the "replace this key's line, or append it" behaviour that the bundle `subpatches` rewrite already has. The commit step should produce the same result as today: the chosen id is written, every other line is kept, and the line is added if it is missing. It should reuse the shared behaviour so the two places cannot drift apart.

In `ESysPatchMetadataCommit`, when `eSysPatchID` is empty, the current loop reads the entry with `Files.readAllLines` and takes the text after `=` on any line whose trimmed form starts with `system.patch.id`. It keeps scanning even when an id was passed in. If no id is found, it throws a RuntimeException. It then reads the file a second time to replace every matching line with `system.patch.id=<id>`, appends the line if none matched, and writes the file back. The rewrite half is almost identical to `writeBundle` in `ESysPatchSDKHandler`, which only hard-codes the `subpatches` key.

I will turn `writeBundle` into a package-private static helper that takes a key and a value and keeps the same semantics. Those are: a `startsWith` match on trimmed lines, replacement of every match, an append when nothing matched, and a write to the destination. The bundle copy then calls it with `subpatches` and the joined sub-directories, and the commit calls it with the same file as source and destination. For reading, I will use `OMSUtil.getProperty` and only call it when no id was supplied. That helper still needs a look to confirm that its trimming, its handling of duplicate keys and its treatment of near-matching key names agree with the old prefix scan. The old scan kept the first match, while a properties lookup may not. `IOException` is still caught by the existing handler.

A test should cover these cases: an existing id line is replaced; a missing line is appended; a supplied `eSysPatchID` overrides the file value; no id from either source throws; other lines survive unchanged. The bundle planning copy should still rewrite `subpatches` as before.